Scanning the music folder loses files: two audio files with the same name in different subfolders are copied to the same output path, so one overwrites the other. Both copies should be kept and imported. Separately, sorting by title misbehaves when a title is only spaces, which can make the sort order inconsistent.

In the title comparator, a title made only of spaces becomes empty after trim, and the code returns 0 whenever either side is empty. That makes "  " equal to both "abc" and "b" while "abc" and "b" are unequal. This breaks transitivity, and the sort can then come out inconsistent or throw a contract-violation error. I want blank titles to form their own group, ahead of every non-blank title, with two blanks counting as equal. Comparing the "is non-empty" flags with Boolean.compare does exactly that. Titles that are truly empty are still handled by the earlier isEmpty checks.

For the scan, the copy goes to AppConfig.outputDir plus musicTitle, so files that share a name collide. Rather than changing the name scheme, I'll build the path with FileUtils.createUniqueFilePath, passing the base name and the extension. A free name stays as it is, and a taken name gets a number. The extension is cut at the last dot, so a title without a dot needs a look. The test should put "fresh" at the root and also in a subfolder, then check that fresh.wav and fresh1.wav both exist with different contents, and that the second one is imported as a track.